The plan-selected handler relies on our own `collections` helper package (`CollectionsKt`, `IterablesKt`) for things the Kotlin standard library already provides, such as sizing a list from an iterable and taking the first planned line. Other screens are dropping these duplicates too. The handler should rely only on the standard library, and its behaviour when comparing a trip's stops against the planned line must not change.

Right now `PlanSelectedHandler` maps the trip's stops to `LatLng`s. It presizes that `ArrayList` with `IterablesKt.collectionSizeOrDefault(stops)`. It then picks the first `ExplorerPolyline` from `plannedLines` through `CollectionsKt.firstOrNull`. Both are helpers from our `collections` package, and the standard library's `kotlin.collections.CollectionsKt` does the same jobs. I want to call the stdlib versions and delete the two imports. I'll use fully qualified names so nothing clashes with `collections.CollectionsKt`, which other files still import while the migration is in progress.

The stdlib `collectionSizeOrDefault` takes the fallback size as an explicit argument. I'll pass 10, matching what the neighbouring call sites use. It only affects the initial capacity, so the contents of the list stay the same. `firstOrNull` still returns null for an empty `plannedLines`, and the existing null check on `explorerPolyline` handles that case. Any test should confirm that only the first planned line is compared, that empty planned lines give no comparison, and that the stop-to-`LatLng` mapping keeps its order.